When the update APK fails to download, for example because the server answers 404, the download task never finishes. It keeps polling the download status forever, the progress dialog stays up, and the user is stuck. A failed download should end cleanly: the dialog closes and no install is attempted.

Right now DownloadTask's background work enqueues the request with DownloadManager and loops until the queried status is STATUS_SUCCESSFUL, publishing progress on each pass. Nothing in the loop checks for STATUS_FAILED, so a failed download keeps the loop spinning. onPostExecute is never reached, and the progress dialog never gets dismissed. Later, onPostExecute passes the result straight to installApk with no check.

I'll treat STATUS_FAILED as a second way out of the loop. When it appears, I close the cursor first so it doesn't leak, then return an empty string as the "no file" result. The AsyncTask still completes normally, and onPostExecute still dismisses mProgressDialog. There it only calls installApk when the result is non-empty. That keeps the existing String contract and needs no extra state. A test should set the enqueued request's status to failed, wait for the downloading dialog to close, and then assert that no install activity was started.